The dependency component no longer lines up with the classes it wires. Three screens (create appointment, supplement detail and the select-doctor bottom sheet) are injected through field names they probably no longer declare. The login screen is still built on the old login use case, its old session and token types, and the token repository. The learn tab also has no way to get its link handler from the component. The component should inject each screen under its current field name and build login on the current sign-in handler. The learn tab should get the same deep-link manager that MainActivity uses, so the app builds and links behave the same on every screen.

Today the component sets CreateAppointmentFragment.eventLogger, SupplementDetailFragment.viewModelFactory and SelectDoctorBottomSheetFragment.lifecycleDependency, each from provideSavedStateFactory(). Those three names differ for what is the same provided value. My reading is that all three fragments now hold it in a field called analyticsManager. I'll repoint the assignments and keep the provider as it is. I still need to check each fragment to confirm the field's name and that its type accepts what provideSavedStateFactory() returns.

In the LoginViewModel branch, the component builds an authusecases.LoginUseCase from authApi, a session.SessionManager taken from sessionManagerProvider, the local store, and a tokens.TokenRepository. The replacement is app.auth.session.SignInHandler. Its second argument is app.auth.session2.SessionSource, which still comes from sessionManagerProvider, and its fourth is a session.SessionManager from authorizedSessionManagerProvider. The token repository drops out of this path. The comment saying all four collaborators come from the component stays true. Whether anything else still needs tokenRepositoryProvider needs a look. Both provider types must match the handler's constructor, and SignInHandler must still satisfy journal.ValueCallback, because that is what LoginViewModel takes.

For the learn tab I'll add a method next to preferencesHelper() that simply delegates to it. I could copy the constructor call, but then the two could drift apart. Delegating keeps the tab on exactly the TaskDispatcher setup MainActivity gets. One edge case: preferencesHelper() reads both providers on every call and does not cache, so each call gives a new dispatcher, not a shared instance. That seems fine for a link handler, but it is worth saying in the doc comment. Tests should check that each of the three fragments ends up with a non-null analyticsManager after inject. They should also check that LoginViewModel gets a SignInHandler wired to the authorized session manager, and that the learn-tab helper returns a working TaskDispatcher.